Several locals and one private property in NumberPuzzleDemo have names that mislead or say nothing. The property seeded from SeededRandomInt.seededRandomInt(1000L) is called timeoutMillis, yet it is not a timeout. Locals are called newstunnedNumbers, rt, listOf (which shadows the standard-library function), dpresult and sstrong, and stringxxx. Anyone reading or extending these demos has to work out what each value holds. Each name should describe its contents. Behaviour and printed output must stay exactly as they are. The same cleanup is under way across the sibling demo classes.

NumberPuzzleDemo holds a private Int named timeoutMillis, set from SeededRandomInt.seededRandomInt(1000L). Nothing about it says it measures milliseconds or bounds a wait. It is just a seeded random value. The sibling demos AlgorithmDemo, MathDemos2, AlgorithmsDemo and AlgorithmDemos declare the same kind of field as delayMillis, delay or timeoutMillis. I am renaming all of them to randomValue so the field reads the same everywhere and stops implying a timing role. Its type and initializer stay the same. I still need to check whether anything in this class reads the field. If something does, it has to follow the rename.

The locals are the bigger readability problem. newstunnedNumbers is an unclear name for the array passed to longestIncreasingSubstring, so numbers fits. rt is the 3×3 IntArray grid that reduce folds through IntArrayIntersector.intersectArrays. The nearby comment already talks about rows, so matrix matches how the code is explained.

The local named listOf concerns me most. It holds the list returned by PrintArrayList.printAndCreateArrayList, which the loop then fills with multiples of 3 up to number. A local called listOf shadows the standard library function of the same name for the rest of that scope. That is confusing to read, and it is a trap for anyone who later wants to call listOf(...) there. The loop comment and the "Multiples of 3 up to " label both describe the contents, so I am calling it multiples. I have to update both uses, the add in the loop and the argument to StringListConcat.concatWithList.

In the normalized-vector block, dpresult and sstrong hold 3 / s and 4 / s, the first two components of (3, 4, 12) divided by sqrt(169). The natural names are x and y. The third component is still passed inline as 12 / s. I could pull it into a z for symmetry, but that would change the expression's shape, and I want to keep this edit a pure rename. stringxxx is the input string passed to lengthOfLongestSubstringKDistinct, so I am naming it input.

Before picking each name I need to confirm it does not collide with another identifier in the same scope. numbers, matrix, multiples, x, y and input must not clash with parameters or earlier locals in their enclosing functions. I also need to check that a nested function such as longestIncreasingSubstring does not rely on an outer variable being visible under the old name. A clash on x or y is the most likely, because parameter lists in these demos often use single letters. I will have the compiler confirm nothing resolves to an unexpected binding.

No behaviour should change. The arrays, the reduce, the loop, the arithmetic and every printed string stay identical. A useful test captures System.out for these demo methods and compares it before and after. It should pin "result = " with the longest increasing run, the intersection list from the matrix, the "Multiples of 3 up to" line, the "Normalized Vector: (" text, and the k-distinct substring length. The return value of the method ending in runLeapYearDemo should stay the same as well.